The IR device rename screen still reaches the device API through the old `DeviceApi` entry point, while the rest of the app is moving to a single `DeviceManager` facade. This screen should send the renamed IR device through that same facade so device calls stay consistent.

Today IRDeviceChangeNameActivity imports com.dalvevio.api.DeviceApi and calls DeviceApi.sendIrDevice with the edited irDevice and a ResponseCallback. Before that call it sets the new name with setApplianceName. Other activities, such as the light hybrid and fan timing screens, are being pointed at DeviceManager, so this screen needs the same treatment. If it is left alone, it probably breaks once DeviceApi goes away. The fix is a straight swap of the import and the static call to DeviceManager.sendIrDevice, keeping the same arguments and callback. I am not renaming the method here, unlike the sendIrCodesets change elsewhere. I still need to check that DeviceManager exposes sendIrDevice with this signature.

The existing behaviour stays as it is. The comment notes that the model is changed before the request, so a failed call leaves the new name in the local copy. I am not touching that ordering in this change. A test should confirm that renaming still sends a request carrying the new appliance name and that the success callback fires as before.